The Fenopy user comments screen still calls helpers by names that are being retired: the toast save/restore entry point is a single opaque one-letter method, the list animation helper carries a trailing "2", and the menu helper's item handler uses an older name. These calls need to follow the clearer helper API so the screen keeps compiling and behaving the same.

Right now this activity restores pending toasts in onCreate by calling SuperActivityToast.a with the saved bundle and the activity, before setContentView. It saves them in onSaveInstanceState with the one-argument a. It wires the comments adapter through TorrentSearch.setListViewAnimation2 with SCALE_IN, and falls back to super.onOptionsItemSelected when menuHelper.handleOptionsItem returns false. The overloaded a tells a reader nothing about which call restores and which saves. The shared helpers are moving to descriptive names, so every caller has to switch. Here that means onRestoreState, onSaveState, setListViewAnimation and handleItemSelected, with the same arguments in the same order and places.

I am renaming the call sites rather than keeping aliases, because leaving the old names around would keep the confusing pair alive. The restore call has to stay before setContentView, as the comment says. The fallback to the superclass when the handler declines stays as it is. The sibling activities for other sources need the same treatment, and I still need to look for any remaining callers of the old names. A test should rotate the screen while a toast is showing and check that it comes back. It should also check that the list still animates in and that unhandled menu items reach the superclass.